When an incentive activity header model is rebound against a previous model that never set the button visibility or background color, the new values are skipped if they happen to equal the old field defaults. The view then keeps stale state. Rebinding should always apply newly assigned attributes.

In the diff-aware bind, each attribute is guarded by a check of whether it is assigned on the current model. If it is, the value is applied only when it differs from the previous model's field. For buttonVisible_Boolean and backgroundColor_Int, that comparison runs even when the previous model never assigned the attribute. In that case its field holds the type default, false or 0. So a new value of false or 0 looks unchanged, and setButtonVisible or setContainerColor is never called. The view keeps whatever the earlier path left, probably the no-argument setButtonVisible() result or an earlier color.

The fix is to apply the value when the previous model lacked the attribute, and otherwise when the values differ. I read that from that.assignedAttributes_epoxyGeneratedModel at index 1 for the button and index 0 for the color. That keeps the skip-on-equal shortcut only when both models actually assigned the attribute. The else branch, which resets when only the old model had the attribute, stays as it is. Other generated models with the same comparison pattern probably need the same treatment and are worth checking.

A test should bind a model with buttonVisible false after a previous model that left it unassigned, and assert that setButtonVisible(false) runs. It should do the same with backgroundColor 0 and setContainerColor.